The test that checks a referral link credits its referrer depends on the whole share flow: it logs a user in, triggers the app's share action, catches the chooser intent and pulls the link out of its text before it can test referral crediting. That makes it fragile and tests two things at once. I want it to start from a known referral link and check only that opening it and logging in as a new user credits the referrer.

Right now the test logs "asha" into the fake server and sets up a WebApplicationActivity. It calls shareApp through the bridge, waits up to 100 ms for the chooser, and uses a regex to pull the first go.brand.example link out of the EXTRA_TEXT of the intent wrapped in the chooser. Then it pauses and stops the activity and logs out. Only after all that does it open the link, check that requestReferralCode returns "u000000001", log "ravi" in and wait for a row in AllReferral. Any change to the share text, the chooser timing or how the link is built breaks the referral check, even though referral crediting itself is fine. Sharing deserves its own test.

I'm changing the test to open a fixed link, "https://go.brand.example/invite-asha", and renaming it so it no longer says "Shared". With the regex gone, the Matcher and Pattern imports can go too. The catch is that nobody logs in as asha any more, so the fake server or link resolution has to know, without help from the test, that this link belongs to the user whose id is "u000000001". I still need to check the test server setup and probably seed that mapping there. Opening the link with no user logged in stays the starting state. The test should still pin the referral code read from the page and the AllReferral row written once ravi logs in.